The radio tests build and check intents with literal extra keys such as "auto_start_fm", "radio_comment_type", "radio_id" and "album". If an activity renames a key, these tests fail or still pass for the wrong reason, because they no longer match what the app really sends. The tests should refer to the keys the activities themselves define, so tests and production stay in step.

The home test opens RadioActivity with a literal "auto_start_fm" extra. It also asserts that the start screen forwards that flag and that the comment click sends "radio_comment_type" 0 and "radio_id" equal to the live item's id. Each of those strings is a second copy of a key that the activity code reads. If the key is ever renamed in the activity, the forwarding and comment assertions break only because the tests use stale strings. The auto-start path in open() gets worse: the activity never sees the flag, so the test quietly covers the wrong behaviour. The fix is to point every use at a single constant owned by the activity. That means RadioBasicActivity.EXTRA_AUTO_START_FM for auto-start, RadioCommentAcitvity.RADIO_COMMENT_TYPE and RADIO_ID for the comment screen, and RadioAlbumInfoActivity.EXTRA_ALBUM elsewhere.

I put the auto-start key on the base activity rather than on RadioActivity because RadioPlayerActivity reads it too, so both probably extend RadioBasicActivity. The constants need to be public with their current string values, so no behaviour changes and no stored or external intents break. The player, download and album tests also build or check intents with "auto_start_fm" or "album" and need the same swap, plus an import in the player test. I still need to check that the production code that sends and reads these extras uses the constants too. Otherwise the tests would point at a constant the app ignores. The existing assertions already pin down the values, so no new tests are needed.